The booking screen has fallen out of step with the shared trip-state model. It still reads and writes the pickup and dropoff places, the chosen vehicle type and its attribute map, and the has-pickup/has-dropoff checks under older names that the model no longer uses. The same mismatch affects the rating, payment and payment-dialog screens and the address picker. The app should build again, with every screen using the model's current names and treating both stops as `Place2`. Route drawing, fare estimates, vehicle preselection and address editing should behave exactly as they do today.

The booking fragment uses `tripState` as if it had `origin`, `destination`, `selectedType` and `selectedTypes` fields and `hasOrigin()` / `hasDestination()` methods. The trip-state model declares `pickup` and `dropoff` as the two stops, `label` for the chosen vehicle type, `extras` as a `HashMap<String, String>`, `details` for the trip, and `hasDropoff()`. The fragment refers to names that are not on the model, so it cannot compile against it. The places also need the type the fragment works with. The model still declares the stops as `NoteItem`, while `drawRoute`, `fetchEstimate`, `PlaceStore.insertAt` and the JSON round-trip in the address-picker intent all handle `Place2`. So the model's stops become `Place2` in the same pass.

I could add alias fields or getters on the model so the old names keep working. I'd rather not. Two names for one piece of state invites one screen writing `origin` while another reads `pickup`, and the model would need more than a rename. Renaming the call sites keeps one vocabulary everywhere. In this fragment, origin becomes pickup, destination becomes dropoff, selectedType becomes label, selectedTypes becomes extras, and the two has-checks follow. Local variables such as `origin`, `dest` and `originPriceType` can keep their names, since they are only local and renaming them adds noise.

The logic around these fields stays as it is. The booking path still defaults a stop's `type` of -1 to 3 for pickup and 4 for dropoff, stores the place and fetches an estimate for each stop. The route request still requires both stops to be non-null before it proceeds. `selectPrice` still copies `carType.types` and `carType.type` onto the state, now into `extras` and `label`. The preselection loop still matches the selected keys and values against each option's `carType.types`. In `onActivityResult`, the returned address replaces the stop only when the address text differs and `AppUtils6.isSamePosition` reports a different position. The two intent extras keep their existing encoded keys, so the picker screen sees the same payload.

Other files need the same treatment. `RatingFragment` and `PaymentFragment` read `tripState.currentTrip`, and `CreatePaymentDialog` reads `tripState.trip`; all three should read `details`. `PickAddressViewModel` pulls `routeParams.destination` and `origin` and needs `dropoff` and `pickup`. It still passes the destination before the origin to `createRoute`, as its comment says. `ListPrependCallback` and `TripRoute` hold `NoteItem` and need `Place2`. I still need to confirm that the model exposes `hasPickup()` next to `hasDropoff()`. I also need to search the project for any other reader of the old names. A few `BookingRequest` decoder helpers are being renamed in the same sweep, so their callers in `BaseActivity4` and `Trip` move too.

For edge cases, I want `drawRoute` to keep tolerating a missing pickup or dropoff. The address-picker intent should still attach a stop only when the model reports that stop exists. Because the places are now serialized as `Place2` through `origin.getClass()`, the JSON the picker receives should match what it parses back with `Place2.class`.

Tests should pin down several things. The project compiles with no remaining uses of the old names. `selectPrice` leaves `label` and `extras` equal to the chosen option's type and types. A state carrying `extras` preselects the matching price option. Editing the pickup in the picker to a different position replaces `tripState.pickup` and marks the origin as changed, while returning the same address leaves it alone. The same should hold for the dropoff. The rating and payment screens should pick up the trip from `details`.